VoiceAssistantTest and AmbientLightTest each carry their own private copy of the same find-by-text view search that Screen already has. Tests should share one helper, so that changing how a shown text view is located means editing one place, not several.

VoiceAssistantTest has a static find(View, String) that returns null for views that are not VISIBLE. It returns the view when a TextView's text matches through contentEquals. Otherwise it recurses into ViewGroup children and returns the first hit. AmbientLightTest has the same body, and Screen keeps an identical private find. The copies exist only because Screen's version is private. The simplest fix is to make Screen.find package-visible, give it a short doc comment, and statically import it in both tests instead of keeping the local bodies. Screen already keeps shared test helpers like back and click, so moving everything into a new class would just add churn.

The logic is identical, so the hidden-view and first-match behaviour stays the same and every existing caller should behave as before. Screen is package-private, so this only works because the tests share its package, com.brilator.turkey. I also need to check that nothing else in these test classes declares a find that would clash with the static import. After removal, the TextView and ViewGroup imports may be unused here and need a look. Running the existing tests unchanged is the check.